Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 11 and 19. These magic numbers make it hard to see which platform release each guard targets. The checks should read as named platform versions, and runtime behaviour must stay exactly as it is.

In PluginStatusView, both places that build the status image call statusImage.setBackground(animation) only when SDK_INT >= 16. On older systems the image is added without a drawable. The comment explains the 16: View.setBackground exists from API 16. The bare literal still hides that this means Jelly Bean. The same pattern, in both >= and < forms, repeats across many other classes, and JVUtility also compares against 11 and 19.

I swap each literal for the matching Build.VERSION_CODES constant, which is JELLY_BEAN for 16, HONEYCOMB for 11 and KITKAT for 19. These are compile-time constants with those values, so every comparison, bound and branch keeps its meaning. Each > or < stays as written, and the missing fallback here is left alone. A shared helper such as JVUtility.isAPI16() would also work, but named constants inline are the smaller, uniform edit. Nothing here needs a new test. Existing behaviour on API 15 and 16 devices should stay the same.